The generated view bindings do not agree on how they find child views by id. The login and identity bindings call one lookup helper, while the achievement and agreement bindings call something named addMetricsCollector.putMetric, whose name says nothing about finding views. Anyone reading or debugging a binding has to work out that these are the same operation. I want every binding to use one consistently named child-view lookup. Required views must still fail with the missing-view error naming the first absent id, and optional views must still be allowed to be null.

Today the bind method of LoginBinding resolves each view with ViewFinder.findChildViewById(rootView, id) and casts the result to the field's widget type. For required views it first assigns the shared id variable, then breaks out of the missingId block on a null result, so the error path reports that id. Two optional views, guideline and trialSidebar, pass their id inline and are stored even when null, so they neither abort binding nor change the reported id. loginTrialDivider needs no cast because its field is a plain View, and the root is cast directly to ConstraintLayout. IdentityFragmentBinding follows the same pattern. AchievementBinding and AgreementBinding do the same lookup through addMetricsCollector.putMetric. That name is unclear and reads like a metrics call, so the same operation appears under two unrelated names.

The issue is naming and consistency, not behaviour. I plan to move every binding onto one helper, ViewFinder.findChildView(rootView, id). That keeps the ViewFinder owner these files already use and shortens the method name. I considered keeping findChildViewById and only moving the two putMetric callers onto it. Either way every binding ends up on a single name, and I am going with findChildView across all of them. I am leaving the labeled-break structure, the id bookkeeping and the casts exactly as they are. Reworking the control flow, for example into a loop over ids or by throwing at each site, would change more than the naming problem calls for.

The most important edge case is that findChildView must return null for an absent view rather than throw, because every required check compares the result to null before breaking to missingId. I need to confirm its contract matches what the old helpers did, including whether it searches descendants or only direct children. The cast behaviour stays the same: a view that exists under the id but has another class still throws ClassCastException at the cast and never reaches the missing-view error, as the comments in these files already say. Optional lookups in LoginBinding keep passing their id inline. The null-guarded optional lookups in AchievementBinding keep their ternary, so a null never reaches diff.getMetric.

Beyond the four bindings I can see, further bindings probably still call findChildViewById or putMetric, and each needs the same substitution. The header comments that describe the lookup also need updating. Both the achievement and agreement headers currently name addMetricsCollector.putMetric and should name ViewFinder.findChildView instead. Once nothing calls the old helpers, I need to check whether they still have callers elsewhere before removing or deprecating them. Removing one while a caller remains would break compilation.

No rendering or binding behaviour should change. Field order, the required-view order that decides which id is reported first, and the root cast all stay in place. Each changed call is a one-for-one swap of the called helper with the same arguments, so the risk is small as long as findChildView keeps the old null semantics.

Tests should cover the contract rather than the name. Binding a complete layout should give non-null fields for all required views. Removing a single required view, such as login_email, should produce the missing-view error naming that id. Removing two required views should report only the earlier one in check order. Leaving out guideline or krakenLoginTrialSidebar should still bind, with those fields null. Replacing a required view with one of the wrong class should throw ClassCastException. A matching test on AchievementBinding should confirm that a missing list_title_locked leaves its binding null instead of failing.